The favorites screen no longer builds against the rest of the app. The data models, view-model stores, pro-status accessor, analytics tracker and other activities' launchers now use different names and types. Several calls into TabLayout, ViewPager, ActionBar and AlertDialog.Builder also use names that don't match those libraries' public methods. The screen should compile and behave as before:
- tab labels show their counts.
- Tab and page callbacks fire.
- The reset dialog refills stock copypastas.
- The free-tier limit of 15 still applies.
- Menu entries open the right screens and log the same events.

FavoritesActivity holds two Realm result sets, one for favorites and one for copypastas. It attaches change listeners that notify the adapters, toggle the slate note layout, and relabel tabs 0 and 1 with the localized name plus the count. It implements the tab-selected and page-change listener interfaces to track the current tab mode. It also gates adding entries for free users at a count of 15, and routes options-menu items to other screens with an analytics event for each. Today it does this against types and methods the surrounding code no longer offers. The model classes it imports are now EntityDelta and EntityJuliet in app.model. BaseProActivity's productsLiveData is already typed as RealmResults of EntityJuliet.

The cause is that the rest of the app was renamed and this file was not updated. EmoteViewModel now exposes getCopypastaStore and getPrefsStore instead of the two helpers. The copypasta query is queryFavorites(false), the favorites query keeps getFavorites(false), and the refresh call on both stores is clearAll. The stock refill becomes loadCopypastaEmotes. Pro checks go through getProStatus, and AnalyticsTracker's method is trackEventWithParamsDefaults, which BaseProActivity already calls with the same trailing mask arguments. The companion foreground flag setter is setProEnabled. The other activities' launchers are now start, startBackupScreen for BackupActivity, and ChangelogActivity.Launcher.start. I still need to confirm each of those signatures in their own classes.

The second part matters more than a compile fix. The interface methods here are named A, G, i, t and y, and the widget calls use w, r, c, l, g and builder.p, m and j. Those names are unclear and don't match the AndroidX and Material APIs. Because they carry @Override, they have to become onPageSelected, onTabReselected, onTabUnselected, onTabSelected and onPageScrollStateChanged, or the class either fails to compile or its callbacks never run. The calls become getTabAt, setText, select, getPosition, addOnTabSelectedListener, addOnPageChangeListener, setView, setTitle, setPositiveButton, setNegativeButton, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. An alternative would be wrapping the widgets in small adapters that keep the short names. That adds indirection and hides real library behavior, so I'd rather call the public API directly.

I'm keeping the logic identical while renaming. The slate note conditions stay as they are, including the visibility checks against 0. So do the limit of 15 and the toast text built from the two strings around it. The tab-mode branch keeps its listener arguments unchanged, and the analytics arguments keep the same values, including 8 and 12. The tab-selection runnable still reads the TabLayout through a weak reference and null-checks both the layout and the tab. The listeners still skip relabeling when isFinishing is true, because the callback can arrive while the activity is closing. getTabAt can return null, so the null checks on the tab stay.

Beyond this file, the other screens need a look for leftover references to the old model names and launchers. EditorActivity, the slate activity and BaseProActivity are already moving to the new types. I probably also need to check that menu_favorites still places the pro-only entry at index 1, since onCreateOptionsMenu picks it by position.

Tests should pin down the following:
- Selecting a tab updates the tab mode.
- Paging the ViewPager calls onPageSelected and dismisses the reset dialog.
- Tab labels read the name followed by the count in parentheses after a Realm change.
- A free user with 15 entries gets the toast instead of the slate, and a pro user goes straight through.
- Confirming the reset dialog triggers the stock refill.
- Each menu item launches its target and logs the expected event.